Several callback and listener classes carry dead local variables. Each one reads a static `requestCode` into an unused `req`, or copies `this.activity` into a short alias such as `a`, and the logic is then written against that alias. This clutter makes the tone-selection and result callbacks harder to read and review. The wanted outcome is tidier code with unused reads removed and clear names used directly, with exactly the same behaviour for sharing, setting tones and showing result messages.

In SoundSelectConsumer, both the tone-selection branch and the result branch begin by reading `MainActivity.requestCode` into `req`, which is never used. They then alias the `activity` field as `a`. The rest of the result branch mixes the two: `a.showMessage(...)` sits next to `activity.handler.postDelayed(...)`, which hides the fact that both refer to the same object. The alias is a plain copy of the field, so dropping it and using `activity` throughout changes nothing. The static read has no visible side effect here, but it is probably worth checking that `requestCode` is a plain field and not something whose access matters.

I could keep `a` and use it everywhere, but that keeps a cryptic name for no benefit. Using the field directly is simpler. The null-type share path must still build a `ResultConsumer` with action 1 and run the `m_2` task on `ToneSetter.executor` with the application context. The non-null path must still set `pendingPosition` and `pendingType` before calling `applyPendingTone()`, so a permission result can resume from them. The result path must keep its mapping: on failure it shows `set_failed`, on success it picks the notification, alarm or ringtone message, with null falling to ringtone, and then it posts the 700 ms `DeferredTask`.

The same cleanup applies elsewhere. DialogClickListener, NoOpRunnable and SettingsClickListener have the same kind of dead `req` reads and should lose them. Once they do, and SettingsClickListener also loses its unused `started` copy of `AdsInitializer.started`, imports that only those reads needed, such as `AtomicBoolean` and `AdsInitializer`, become unused. In ToneTask, the `_0`-suffixed locals should get descriptive names. Tests should pin down the share, set and message-selection behaviour, including the null-type ringtone fallback, so the cleanup stays behaviour-neutral.